The favourites screen has two bugs in both its course and Q&A tabs. If every favourite has been removed elsewhere and the user pulls down to refresh, the old items stay in the list and the "no favourites" tip never appears. Also, leaving the screen while a page load is still pending can crash the app when the late reply arrives. Both tabs should behave correctly in these cases.

In QuestionCollectFragment, an empty reply only checks mAdapter.getCount(). On a pull-down refresh (page == 1), the adapter still holds the previous items, so the count is non-zero. The stale rows stay and the empty tip is skipped. I'll make an empty first page replace the adapter contents with the empty list before that check. Then the existing branch shows "您还没有收藏的问答" and disables pulling. Later pages that come back empty keep their current behaviour.

The crash comes from requests added with a null tag. They can't be cancelled, so a reply after the activity is gone (probably while showing a toast) finds no activity. I'll tag each request with a per-instance string built from TAG and hashCode(), and cancel that tag in onDestroy. That way only this fragment's requests are dropped. CourseCollectFragment has both problems and needs the same fixes. The tests should cover two cases. First, pulling down on each tab after the server's favourites are cleared shows the empty tip and hides the old item. Second, pressing back while load-more requests are held by the server returns to MainActivity without a crash.